The notification-options screen, like several others in the parent app, has its service addresses written out in full at each call: the options fetch, the peer-account link post, and a mode check that compares against the subscription-search address. The host in these literals is not the same on every screen, so requests can go to different backends depending on which screen sends them. All screens should reach the same configured backend, and the service location should be changeable in one place without editing every screen.

Right now StudentNotificationOptionActivity loads options with a GET to a full literal NotificationOptions address. It posts the chosen options to a full literal PeerAccount/Link address under the tag "UpdateNotificationOptionsActivity". It also decides whether to hide txt_add_ano_stu by comparing DataManager's student mode to "AddStudentActivity" or to the literal subscription-search address. The sibling screens (NotificationOptionActivity, StudentListActivity, HomeFragment, SignUpOneActivity) each carry their own full-address literals, and the hosts in them are not the same on every screen. That is the real problem: there is no single source for the backend location.

I'll switch this screen to the shared definitions in drarelio.parent.appmanager.Constant. The fetch uses NOTIFICATION_URL. The link post is built from BASE_URL + DATA_SERVICE + ADD_MODIFY_STUDENT_API, the same way the other screens now build composite paths. The mode comparison uses STUDENT_LIST. The mode check matters most. It only works if whatever code stores that mode writes exactly the same string, so I still need to look at where the mode is set and make sure it uses STUDENT_LIST too. If it doesn't, the link would start showing in the student-list flow. The "AddStudentActivity" literal is a mode name, not an address, so it stays as it is. The request tags do not change either, because the response routing depends on them.

I still need to confirm that the pieces concatenate into the expected path, with no doubled or missing slash between DATA_SERVICE and ADD_MODIFY_STUDENT_API. A test should check that the composed link URL and NOTIFICATION_URL resolve to the intended paths. It should also check that txt_add_ano_stu is hidden when the mode equals STUDENT_LIST or "AddStudentActivity", and shown for any other mode such as "loginFragment".